In DispatchingFunction, the constructor parameter and the local variables still have placeholder names like obj, obj2 and str. That makes it hard to see which value is the captured target and which string is the work spec id that gets bound into the query. Readers of the two dispatch cases should be able to follow them from the names alone, without changing behaviour.

Today the constructor takes a parameter named obj and stores it in the target field. In invoke, the field is copied into a local named obj2, and kind 0 casts that local to a String called str before binding it at index 1 of the statement. The default case casts the same obj2 to com.appodeal.ads.networking.binders.k. Nothing is wrong at runtime. The problem is that obj2 and str hide what these values are. In kind 0 the string is clearly an id, because it is bound to a statement that reads a WorkState, so I'll call it workSpecId. The local copy and the constructor parameter become target, matching the field.

This is a rename only. The switch, the casts, the early null check through connection.getClass(), and the try/finally that closes the statement all stay as they are. I'll leave obj, the invoke argument, unchanged. The parameter belongs to the Function1 override, and each case already casts it into a clearly named local such as connection or jsonObjectBuilder. I'll also leave kVar and num alone for now, since I can't say with confidence what they mean. The sibling dispatcher classes get constructor parameter names that match their fields so they read consistently. Existing tests should pass unchanged, and no new test is needed for a rename.